The error handler in HomeRalvanixViewModel's warehouse subscription is declared with an opaque, unclear type (N5.a_2). Call sites across the app should give the shared handlers Vd.a_2.d and Vd.a_2.c the ordinary RxJava consumer type. That makes the code readable, and the declarations stay consistent with what the observers actually accept.

Right now the warehouse subscription in HomeRalvanixViewModel stores Vd.a_2.d in a local declared as N5.a_2. It then passes that local as the error callback to ConsumerObserver, next to the FunctionConsumer that calls warehouseUpdated. The type name says nothing about its role, and similar sites use l5.e_2 for Vd.a_2.c. I want each of these locals typed as io.reactivex.functions.Consumer<Object>, which states plainly that it is a callback taking a value. This is probably what ConsumerObserver, Xd.b_2, Xd.c_2 and Yd.f_2 accept anyway.

The change is only a declaration type, so the runtime behaviour of the subscription should not differ. I still need to confirm that Vd.a_2.d and Vd.a_2.c really are assignable to Consumer<Object>. The same swap applies everywhere these fields are bound to locals. A compile-level check plus existing subscription tests should be enough to pin this down.